When the audio service moves to a new track, the episode screen always jumps to that track index, even when the service is playing a different playlist. The screen then shows the wrong episode. It should only follow track changes that belong to the playlist it is displaying.

The broadcast receiver in Podcast18297_Episode handles the TRACK_CHANGED action. It reads the TRACK_INDEX extra, defaulting to -1. Whenever that index differs from trackIndex, it calls showTrack. The broadcast carries only an index and does not say which playlist it belongs to. So if the service is playing another podcast's list, its index gets applied to this screen's list. That can land on an unrelated episode, or on an index this list may not have.

The screen should follow only when its own playlist is the one the service is playing. I will add isPlaylistActive() to the existing index comparison. The name suggests it answers that question, but I still need to check how it decides. Filtering on the index alone would not work, because the same index is valid in both lists. A test should cover two cases: a TRACK_CHANGED broadcast while a different playlist is active leaves the shown track unchanged, and a broadcast for the active playlist still moves the screen to the new track.